AtomLiteObject has confusingly named members. Its getter and setter for the raw XML are called getmXmlString and setmXmlString, carrying a leftover "m" prefix. Its private parser is called getEntries even though it returns nothing and fills the events list. The loop index is named delim. I want names that say what each one does, so the class reads clearly. Behaviour must stay exactly the same.

The constructor stores xmlStr and then calls a private void getEntries, which looks like an accessor but actually builds the events list. It scans xmlString for ATOM_ENTRY_START_TAG/ATOM_ENTRY_END_TAG pairs and sets delim to end + 1 after each pair so no pair is matched twice. "delim" is misleading because it is a search offset, not a delimiter. The public accessors getmXmlString/setmXmlString carry a member-prefix style that leaks into callers, and the setter's parameter also has the "m". I'll rename them to getXmlString/setXmlString with a plain xmlString parameter, the parser to parseEntries, and delim to searchFrom. Plain renames are enough here. I don't want to touch the parsing logic or make the setter re-parse, since either would change behaviour.

The public rename breaks callers, so I have to update AlertService, where the atom XML strings are joined with the resource delimiter, and probably search the project for any other uses of getmXmlString or setmXmlString. I'm doing the same kind of cleanup in neighbouring classes (cursor names, capUrl, latLonSeq, tag nodes) at the same time. A test should pin down that parsing gives the same events for a feed with several entries, including empty input, and that getXmlString returns the constructor's string.